The add-goods screen identifies each shop and inventory request by a bare integer: the goods detail, part-category tree, the brand and model lookups, saving goods, uploading a picture, and the inventory update. The same kind of literal is scattered through other activities. Nothing says what the numbers mean, and one request code can be mistyped in one place and not another. I want these codes referred to by meaningful shared names across the screens. Every request should still send exactly the code it sends now, so server behaviour and reply routing stay unchanged.

Today this activity passes raw integers to the helper. `onShopLogin` gets 666608 for the dealer goods detail, 6666003 for the part classification tree, 6666004 for the first-level brand list, 6666005 for the by-parent brand list, 6666006 for the model-year list, and 6666007 for save-or-update. `onShopFile` gets 6666111 for the picture upload. The CQD inventory update in `onUpCqdGoodsId` writes 70055 twice, once into the request's "Code" field and once as the service id for `mCqdHelper.onDoService`. None of these numbers explain themselves. The detail code also has one digit fewer than its neighbours, and I can't tell from here whether that is on purpose. So I keep every value exactly as it is and only give it a name.

The fix is to point every call site at named constants in a shared holder under `com.garmevik`. The other activities in this pass use the same holder, for example for the inventory part list, new sale, sale detail and parts dictionary codes, so this screen should use it too. I could declare private constants inside the activity, but these codes are a contract with the server and with the reply dispatch. Local copies would just spread the duplication to more places.

A few edge cases need care. Two methods both call "goodsbrand/listGoodsBrandByParent" with 6666005. They must both map to the same constant, or their replies would stop landing in the same branch. In `onUpCqdGoodsId`, the "Code" field and the service id have to stay the same number, and one constant for both now makes that hold by construction. The detail code has to keep its six-digit value and must not be "corrected" to fit the pattern, because that would change what goes over the wire.

The reply side matters too. This activity probably routes helper responses through a switch on the same integers. The neighbouring activities already switch on the named values, such as `case CQDValue.PARTS_DICT` and `case CQDValue.NEW_SALE`. That only compiles if the holder's fields are compile-time `static final int` constants, so I need to check that they are declared that way. I also need to check whether this file's callback still has literal case labels. Any that remain should switch to the same names, so a request and its handler can't drift apart. I'll also look through the other screens for leftover literals such as 70053 or 13205, including in comments. A comment stating the number is harmless, but a forgotten call site would undermine the point.

Nothing else about the requests changes. The JSON bodies, endpoint paths like "dealergoods/saveOrUpdateDealerGoods" and "goodsbrand/listModelYear", the `appKey` and `token` fields, and the progress dialog calls all stay as they are. The only new thing in this file is the import.

For tests, what needs pinning down is that each named constant equals the literal it replaces. A simple assertion per constant in the shared holder would catch a mistyped digit, which is exactly the mistake this kind of change risks. Beyond that, I'd capture the arguments each helper call receives in this activity: the request code, body and path for the shop calls, and the "Code" field plus service id for the CQD update. That would confirm both paths of the parent-brand lookup and the picture upload still send the same numbers as before.